Color keyframes are still modeled with a dedicated color value wrapper, while the rest of the keyframe animation code works with colors as plain packed integers. The color keyframe container should accept keyframes holding integer colors so it fits the shared animation classes without a separate conversion type.

Right now ColorKeyframes takes a List<Keyframe<ColorValue>> and hands it to BaseKeyframeValue with a second argument of 1. It also imports BaseKeyframeAnimation and ColorKeyframeAnimation from a local animations package. I want colors represented as plain Integer values, so the constructor should take List<Keyframe<Integer>>, and the ColorValue import goes away. The animation classes should come from com.airbnb.lottie.animation.keyframe, which probably already expects integer colors. Keeping a ColorValue wrapper and unwrapping it at each use would just add a conversion step.

The super call stays the same, including the 1. Callers elsewhere still need a look: anything that builds ColorKeyframes, such as parsers producing ColorValue keyframes, has to emit Integer colors now. The same goes for code reading the keyframe values, probably including how this class creates its ColorKeyframeAnimation. A test should check that integer colors in the keyframes come out unchanged from the animation, including a color with a non-opaque alpha.